The helper that builds strings like "30 m", "12 yd" or "85%" is called appendWithUnit. That name is awkward next to StringFormatter.format, which the same call sites already use for the decimal cases. I want the helper to be called format, with every caller switched over. The point is consistent naming for the scale bar and battery readouts. The text they produce must not change.

Today UnitFormatter.appendWithUnit appends an int and then a unit to a StringBuilder and returns the string. In ScaleBarListener it builds the whole-number yard, foot and metre labels. The metre label gets " m" above 100 and "m" otherwise. Right beside these calls, StringFormatter.format handles the "%.2f" mile and km cases. Two different verbs for the same job reads badly, so I'm renaming the helper to format. That matches StringFormatter, and I'm keeping the (StringBuilder, int, String) signature. I don't want to fold the integer case into StringFormatter with a "%d" pattern. That would go through formatting for a plain append, and it could change output for existing callers.

This is a pure rename, so the body stays exactly the same. It still appends the value, then the unit, then returns sb.toString(). The unit strings in ScaleBarListener must stay character-for-character identical, including the leading spaces and the bare "m". Other callers need updating too: ScaleBarView for feet, and PositionAdapter twice for the battery "%". I'll search the project for any remaining appendWithUnit references. A test should check that the output is unchanged, for example format(new StringBuilder(), 30, " m") gives "30 m".